When the mask placeholder character is a regex metacharacter such as '.', '*', '+', '(' or '?', the masked text watcher breaks. Stripping placeholders either removes all characters, leaving the unmasked text empty, or throws for a malformed pattern. Any placeholder character should be removed literally, however it would read as a regex.

Right now both `applyMask` and `getUnmaskedText` strip placeholders by calling `replace(maskChar.toString().toRegex(), "")`. That compiles the single mask character as a regular expression. For letters or '#' this happens to work. A '.' matches every character, though, so `getUnmaskedText` returns an empty string and `applyMask` starts from an empty `onlyDigits`. Characters like '*', '+', '?', '(' or '[' yield an invalid pattern and throw `PatternSyntaxException` at runtime. The fix is to use Kotlin's literal `String.replace(String, String)` overload in both places, which removes every literal occurrence. I could wrap the character with `Regex.escape` instead, but no pattern is needed at all, so the literal overload is simpler and avoids compiling a regex on every call.

Tests should build the watcher with '.' and with '*' as the mask char. They should check that `getUnmaskedText` returns exactly the typed characters and that reformatting produces the expected masked text. A regression case with an ordinary character like '#' should confirm its behaviour is unchanged.